The login fragment registers its sign-result broadcast receiver without saying whether other apps may deliver to it. Recent Android versions require that choice for runtime receivers. The receiver should only take broadcasts sent from inside this app.

Right now FirstLoginFragment builds an IntentFilter for the action "xx.cn.xxbox.android.sign" and calls getActivity().registerReceiver(signReceiver, intentFilter) with no export flag. Newer Android releases expect dynamically registered receivers for non-system broadcasts to state whether they are exported. Without that flag the receiver's reach is unclear, and on newer targets registration can fail. The sign broadcast is probably sent from inside the app, so the receiver only needs to be reachable internally.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload with Context.RECEIVER_NOT_EXPORTED. The compat call handles older API levels without version checks in the fragment. That means importing androidx.core.content.ContextCompat. I also need to confirm that whatever sends "xx.cn.xxbox.android.sign" stays inside the app; if another package sends it, those broadcasts stop arriving. A test should check that an in-app sign broadcast still reaches signReceiver after registration.